Many screens that fetch lists from the server name their request and response variables `loginCall` and `loginResponse`, even though none of them logs in. The call duration screen does this too. Readers are misled about what each request does. Each variable should be named for the request it actually makes, with behaviour left unchanged.

In `CallDurationFragment`, the method that loads call duration builds a Retrofit call through `apiInterface.callDuration`. It passes the user id and the from and to dates exactly as they appear in `tvFDate` and `tvTDate`. It enqueues that call, and on a successful reply checks `getSuccess() == 1` before handing the data to `callDurationAdapter`; otherwise it shows the server message in a Toast if a context is present. The local variables are still called `loginCall` and `loginResponse`, probably copied from a login screen. That suggests a login request where there is none.

I rename them to `callDurationCall` and `callDurationResponse`, matching the API method. The same renaming applies across the other list fragments and the search adapter, each call named for its own endpoint. This is a rename plus dropping a redundant cast in the search adapter: arguments, argument order, the success check and the adapter and Toast calls stay the same. Nothing new needs testing. The build compiling and the screen loading the same data as before is enough.